Logging analytics takes different forms in different places: AnalyticsExtensions.analytics(this), firebaseAnalytics, getLauncherAnalyticsFromFragment, and methods named trackEvent, eventLogger or logEventWith. There should be one way to reach analytics and one logEvent name, so call sites read the same and are easier to maintain.

In this deeplink activity, both the web_push_clicked and web_push_failure events go through AnalyticsExtensions.analytics(this).logEvent, with the wrapper object named at the call site. Elsewhere, the same logging goes through a context.firebaseAnalytics property, a fragment helper named getLauncherAnalyticsFromFragment, and methods named trackEvent, eventLogger and logEventWith. None of it is broken. It is just inconsistent, and the spread invites more variants. I am settling on the analytics extension, imported as com.ralvolia.core.analytics.analytics, with logEvent as the single method name. Here that means the activity calls analytics.logEvent, with the receiver implied inside the Activity. The event names and parameter maps stay exactly the same.

Every other caller has to move with it. The ImePromo click listeners change from trackEvent to logEvent, the sad-promo code does the same, the wallpaper tabs change from eventLogger, fragments call getAnalytics(), and the notification handler uses context.analytics. Removing the old entry points afterwards should show any caller I missed, because those call sites will stop compiling. A test should check that both deeplink paths still log their events under the same names and with the same parameters.